The BaseFragment extension file carries redundant aliases: a second property that resolves the fragment's MainActivity exactly as mainActivity does, and wrappers around the fragment's view cache and its cached-view lookup. Callers should use the existing names directly, so each thing has one way to reach it.

Right now hostActivity duplicates mainActivity, since both cast activity to MainActivity with as?. viewCache only returns cachedViews, and findCachedView only forwards to findCachedViewById. The aliases add no behaviour, and callers mix them with the real names. I am dropping the aliases and keeping mainActivity and the findMainActivity JVM-named getter as they are. With the View import no longer used, it goes too.

The callers have to move over. FragmentChangeObserver reads and writes fragment.cachedViews for the center view. SwitchObserver, SwitchObserver3 and RatingCheckedListener call findCachedViewById. MultiClickListener pops the back stack through mainActivity. Each rename goes to the very member the alias wrapped, so behaviour should not change, including the null-safe activity cast. Any remaining uses of the old names elsewhere still need a search. There is no logic to test beyond the build compiling, and maybe a smoke check that the back-stack pop and the cached-view lookups still work.